In the code studio screen, if generating or compiling a sketch fails because of a bad server URL, the attempt just stops silently. A mistyped port out of range is one example. The user should see an "Error: " message with the reason in the status line, so they know something went wrong and can fix the setting.

Right now both GenerateCodeSuspend and CompileCodeSuspend wrap their work in try/finally. The finally resets busy.value to false, so the button comes back. Nothing catches an exception, though. When compileSketch or the request before it throws, for example because the URL has port 99999 and no request can be built, the exception escapes the coroutine. The status line never changes, so the user sees nothing. At worst the exception probably takes the app down, depending on how the coroutine is launched, which still needs a look.

I'll add a catch for Exception in both classes that sets status.value to "Error: " plus e.message, and keep the finally as it is. Catching at the point where the status is already in scope is more direct than adding a global coroutine exception handler. One consequence is that saveSettings is skipped when an error happens. e.message can be null and would then show as "null". The test should save an out-of-range port in preferences, trigger "Generate & compile", and wait for "Error: " to appear.